The gift center's game list is read with the ranking response model. Because of that, the list shows the game name where the icon belongs and the icon URL where the title belongs, and taps pass mislabeled data onward. The `api/gifts` response needs its own accurately named model so each game's name, id, summary and icon show up in the right places.

Right now `getGifts` in `ApiService` returns `Observable<RankResponse>`. So the gift screen borrows `RankResponse.RankList.RankItem` and leans on that model's fields to carry gift-game data. The code only works through crossed accessors. `GiftAdapter` loads `getName()` into the icon, puts `getImage()` in the title and `getScore()` in the category line. `GiftActivity` sends `getRank()` as the comment id. Every later reader has to decode that mapping, and any change to the ranking model would quietly break gifts.

Renaming the accessors inside `RankResponse` would break the ranking screen, so I'm giving gifts a dedicated `GiftGameResponse` with a `data.items` list of games holding name, id, summary and icon. I'll switch the return type here, then update `GiftAdapter` and `GiftActivity` to bind and pass the fields by their real names.

There are two edge cases. The id is now a string, so `"" + getId()` still works. The `setText` warning now applies to `getSummary()`, which is a string, so there is no resource-id risk. The Kotlin field names probably still need checking against the server JSON keys.

A test should deserialize a sample `api/gifts` payload. It should then check that the adapter title shows the name and that the icon load uses the icon URL.